Photo and file uploads each build their own multipart Volley request queue. Several classes lazily create a queue backed by MultiPartStack and keep it in their own static field. The head-photo upload on the profile screen does this too. The app therefore ends up running several upload queues with their own worker threads. All multipart uploads should go through one queue that is created once and reused by the whole app.

Right now dealModifyHeadPhoto checks whether the static mSingleQueue is null. If it is, it calls Volley.newRequestQueue with the application context and a new MultiPartStack. The comment there says addPutUploadFileRequest reads that field, so the assignment has to run before the upload. DynamicInterFaceImpl.PushPicture, SceneInterfaceImply.setChannelInfo and UserInterFaceImpl's setRealNameRegisterPic and setGroupPic repeat the same null-check-and-create pattern, each class with its own static field. setChannelInfo even passes the raw context rather than the application context. Every class that uploads spins up its own queue.

I'm moving the lazy creation into NetworkManager behind getMultiPartQueue(context) and having every caller ask for that queue. I'm not keeping per-class caching, because that is what causes the duplication. Here mSingleQueue stays, because addPutUploadFileRequest still reads it. I assign the field on every call rather than only when it is null, so it always points at the shared queue. I pass `this`, so getMultiPartQueue probably needs to use getApplicationContext() internally so the activity does not leak; I still need to check that. Where the static field only served the upload, as in SceneInterfaceImply and UserInterFaceImpl, I drop it and use a local variable. The unused Volley and MultiPartStack imports go away. A test should confirm that repeated uploads from different callers all get the same queue instance.